In the custom time drop-down list, dividers between middle items sometimes vanish or show up inconsistently as the list scrolls. Every item except the last should show its divider so the list looks the same no matter how rows are reused.

Right now getView sets dividerView visibility for only two positions. Position 0 gets VISIBLE and the last index (dropDownListItems.size - 1) gets GONE. Any position in between is left untouched. Since the adapter reuses views, a middle row can inherit the GONE state from a view that last held the final item, so its divider goes missing. The fix is a final else branch that sets VISIBLE. That way every position assigns the divider explicitly, and no state carries over from a recycled view.

I'm keeping the first-position check ahead of the last-position check so a single-item list still shows its divider, the same as now. I'll also rewrite the comment to describe the new rule. A test should bind a recycled last-item view to a middle position and check that the divider is visible. It should also check that the last item is GONE in a list of several items and that a single item is VISIBLE.